When a push receiver or similar component wakes the app, its main process can start handling work before the application's onCreate has finished. The business initialisation is then missing. Push entry points need a way to ensure that initialisation has run, only in the main process and only when it has not already happened.

The base application class tracks startup with a static `applicationCreated` field. Today nothing lets an outside entry point, such as a push receiver or service, check it and finish startup. When the system starts one of those components first, code runs before the app's own onCreate has done its setup. I want a static entry that any component can call without holding a reference to the application. It looks up the application through `ApplicationUtil.getApplication()`. If `applicationCreated` is still 0, the application is non-null and `ProcessUtils.isMainProcess` confirms the main process, it calls onCreate once. That makes the new `android.app.Application` import necessary.

The process check matters because push SDKs often run in their own process, and full init there would be wrong. The null check covers the case where the application is not yet available. I still need to look at where `applicationCreated` is set. If onCreate does not set it early, two callers racing could both run onCreate. The push receivers then need to call this entry. A test should show that it does nothing when already created or when not in the main process, and runs onCreate once otherwise.